The interface that every screen offers its presenter is called `AbstractMessage`. The name says nothing about what it is, and it misleads anyone reading the MVP base classes and the contracts. It should get a name that plainly marks it as the base view contract. Behaviour must stay exactly the same.

Right now `view.AbstractMessage` declares what every screen offers its presenter, such as `showLoadingDialog` and `dismissLoadingDialog`. `BaseActivity` and `BaseFragment` implement it, `BasePresenter<V extends AbstractMessage>` and `ItemsPresenter` bound their type parameter on it, and the contract interfaces extend it (`AppSetView`, `ChatExportPresenter`, `PicResultContract.View2`, `EngineerContract.View2`). Nothing about it is abstract and nothing about it is a message, so I'm renaming it to `view.BaseView`. I'll keep the package and the methods as they are. Adding an alias or a deprecated subinterface would leave two names for one concept, so I'm doing a plain rename.

Every reference has to move together or compilation breaks. That covers imports and fully qualified uses like `view.AbstractMessage` in `RecoverFileListActivity`. It also covers the generic arguments on activities such as `BuyVIPActivity`, which extends `BaseActivity<BasePresenter<AbstractMessage>>`, and `BaseScreenTest`'s presenter and `viewAtInit` fields. I'll grep afterwards for any leftover. The existing screen tests should still pass unchanged in meaning: the presenter is attached to the screen before init, and it is detached on destroy.